The Bose connect binding still uses the old view names, iconView and buttonPanel. The layout and the generated base binding now call these views imageView and buttonLayout, so this class no longer lines up with them and probably won't compile. The signal-level image should also go through the image loader's resource-loading entry point, loadImageResource, in place of the signal-specific one. The binding should keep clearing tags, showing the signal image and toggling the button area exactly as it does today.

Right now BoseConnectBinding2 clears the tag on iconView and buttonPanel in its constructor. In the execute path, when dirty bits 0x1020 are set, it hands signalLevelUnboxed to ImageLoader.signalImage with iconView. When bits 0x1010 are set, it sets buttonPanel's visibility from visibleViewGONEViewVISIBLE. Other binding classes are being moved to new view names at the same time, for example ChatCardBinding and CalendarWorkoutBinding. So the fields this class inherits from BoseConnectBinding are probably now imageView and buttonLayout, and the old references break.

The fix is a pure rename at every place the two views are used. I keep the dirty-flag masks and the visibility values as they are. I also switch the call to ImageLoader.loadImageResource with the same integer argument. I still need to check that this method exists, takes an ImageView and an int, and treats the signal level the way signalImage did. If it expects a drawable resource id instead of a level, the icon will come out wrong. I should also look for any other callers of signalImage and check that the layout XML ids match the new names.

A test should bind a view model and change the signal level, then check that imageView receives the loaded image. It should also flip the visible flag and check that buttonLayout goes between GONE and VISIBLE.